Collectors of the app's preference store sometimes see wrong values while a write is being saved. DataStore reads the preferences file without its lock when collection starts. The write replaces the file by deleting it and then moving the new one in. A read that lands in that gap finds no file, so a collector briefly gets empty preferences, or the read fails outright. Sync bookkeeping that reacts to these flickers can act on values that never existed. Collectors should only ever see real stored values, and a failure caused by that gap should not reach them.

Right now `RereadingDataStore` wraps the process-wide store. Its `data` re-subscribes to `store.data` each time `preferenceWrites` increments, then drops repeated equal values with `distinctUntilChanged`. `updateData` runs the caller's transform on `Dispatchers.IO` and bumps the counter once `store.updateData` returns. That fixes the old problem of a collector stuck on a stale value. It does nothing about a read that lands while the file is being swapped. During that window the read comes back as empty preferences, and if it misses twice it throws. The empty value passes `distinctUntilChanged` because it differs from the last one, and the exception kills the collector.

The fix is to know, at read time, whether a write was mid-store when the read began. Beside the finished-write count I'm adding an `AtomicLong` of writes that have begun storing, incremented inside the transform once it has returned a value. The flow inside `flatMapLatest` already receives `done`, the finished count at subscription. I'll filter out any emission where the begun count no longer equals `done`, and rethrow an error from `catch` only when they are equal. When a write is in flight, that write's finish bumps `preferenceWrites`, which triggers a fresh read through `flatMapLatest`. So suppressed values and errors are always followed by a clean reread.

One edge case is a transform that throws or is cancelled. Then `storing` stays false and the began counter is never bumped. But if the transform returned and `store.updateData` failed later, the began counter is already ahead. That's why the finished count goes up in a `finally` guarded by `storing`. Otherwise the two counters would stay apart forever and every later value would be filtered out. I'm comparing the counters rather than adding a lock around reads, because DataStore owns the reading and I can't hook its file access. Retrying on error instead wouldn't catch the silent empty read. The checks are a little conservative, but any later write gives another reread, so that costs little.

A test should cover several things. Start collecting while a slow write is storing, and check the collector never sees empty preferences and ends on the written value. Check that an error from a read during a write doesn't end collection. Check that a transform that throws leaves later reads flowing normally.